The popup helper and UI utility methods carry odd "2" suffixes, such as dismiss2, showAsDropDown2, setAnimationStyle2 and getString2. These names are confusing and hide that they mirror the standard PopupWindow and resource calls. The methods should get the plain names, and every caller should be updated so the code reads naturally.

Right now MoreMenuHelper calls setAnimationStyle2, showAsDropDown2 and dismiss2 on its PopupHelper. PopupHelper defines those, plus showAtLocation2 and setOnClickListener2. Most of them are thin wrappers over the same-named PopupWindow calls, so the suffix adds nothing except confusion. I'm renaming the wrappers in PopupHelper to dismiss, setAnimationStyle, showAsDropDown, showAtLocation and setOnClickListener, keeping their signatures and behaviour. In the same pass, UiUtils.getString2 becomes getString. The choice is rename rather than adding aliases, so there is only one name for each operation.

The rename has to reach every caller: MoreMenuHelper, IntegrationFilterPopup, and the various getString2 users in adapters, models and the push receiver. Comments that mention the old names need updating too. Other files probably still call the old names, and any miss will fail compilation, so a full build is the real check. Behaviour shouldn't change. A test could confirm that showAsDropDown still leaves the window undimmed and that dismiss closes the popup.